On the calendar screen, the menu's screenshot-and-share flow does not work. The menu does not open or close from its button, and no screenshot is taken or handed to the share screen. I want the flow to work end to end. The button should open the drop-down, and dismissing it should hide the overlay again. A screenshot of the calendar should open the share screen with the shared-image transition, tagged with the calendar's album id.

Today, after saving the screenshot file, ScreenshotSaveCallback builds the share intent with activity.getSettings().calendar.id. It reads activity.layoutBinding as a CalendarLayoutBinding and uses its contentLayout ConstraintLayout as the shared element. It also loads CalendarActivity.defaultMode into a local that nothing uses. None of that matches the CalendarActivity we have, whose layoutBinding is an ActivityCalendarBinding. So the callback, the case 0 menu branches in ClickHandler and DismissHandler, and case 6 in e_2 that captures the screenshot are all excluded from the build, and the flow never runs.

I'll retype the binding as ActivityCalendarBinding and drop the unused defaultMode read. For the shared element I'll use layoutBinding.viewPager, typed as a plain View, since makeSceneTransitionAnimation only needs a View. The album id will come from WeldevikDatabaseClient.getCalendarAlbumId(). I still need to confirm it returns the id the share screen expects. The null-binding path stays as it is: it throws after the intent is built and before any activity starts. The "shareImageTransition" name must still match the receiving view. Alongside this, I'll bring case 0 back into ClickHandler and DismissHandler using getOverlayVisible() and popUpMenuOverlay. I'll also bring case 6 back into e_2 using the binding's root, and update its comment about which kinds have branches. A test should pin down that invoking the callback starts the share activity with the calendar album id and the view pager as the shared element. It should also check that an unset binding raises the uninitialized-property error.